The menu tables and menu state in GameScreen have names that say nothing about what they hold: emptyFrameSet, frameIds, noFrames, emptyIndexes, groupsA through groupsI, currentFrames, currentIndexes, currentIds and selectedMenu. Several are misleading. "emptyIndexes" is not empty, and "noFrames" is the main menu's item list. Anyone touching a menu has to trace each array through showMenu and the input handler to learn which screen uses it. Please give these fields names that describe the menu or role they belong to. Game behaviour must not change in any way.

Today every menu screen in the screen-setup switch passes one of these static byte tables to showMenu along with an optional title and message. Screen 60 uses emptyFrameSet with itemNames[38]. Screen 62 uses noFrames, and screen 63 uses groupsA. Screens 64, 68, 69, 71/73, 75, 81 and 82 use groupsG, groupsB, groupsC/groupsD, groupsH, groupsI, groupsF and groupsE. In case 62 of showMenu, three parallel arrays are filled: currentFrames gets the item text ids, currentIds gets the icons from frameIds, and currentIndexes gets the target screen ids from emptyIndexes. It skips entry 2 unless hasThirdButton is set, and entry 6 unless a promo is active. The input handler for 62 later sends the player to currentIndexes[selectedIndex]. Case 63 does the same with indexBytes, where -1 means "no screen, this row is a slider".

The problem is only readability, and the usage tells me what each table is. emptyIndexes holds the screens the main menu leads to, so I'll call it mainMenuScreens. frameIds becomes mainMenuIcons and noFrames becomes mainMenuItems. groupsA and indexBytes become optionItems and optionScreens. The working arrays become menuItems, menuScreens and menuIcons. selectedMenu only remembers the main menu cursor: it is reset to 0 in screen 66's setup unless the previous screen was 79 or 81, and it is copied back into SlotReel.selectedIndex. So mainMenuIndex fits it better.

For the smaller groups, I'm reading what each screen appears to be from its callers. Screen 60 looks like a sound setting. Screen 68 asks for a player count. Screen 69 enters names, one table for a single slot and one for several. Screen 82 picks a game mode. Screen 81 is probably a link screen. Screen 64 shows a text box, so probably exit. Screens 71 and 73 look like resume or pause prompts, and screen 75 is records. Some of these guesses are inferences. The names only need to be more helpful than "groupsF", not perfect. groupsF and groupsG have identical contents, {{8},{7}}. I'm keeping them as two fields (linkItems and exitItems) rather than merging them, so each screen keeps its own table and the two can differ later without touching the other.

I'm not restructuring anything, for example into a menu descriptor object or one table per screen keyed by id. That is tempting, but on this constrained platform extra classes and objects cost size and heap. A rename keeps the bytecode shape the same. All of these are public static fields, so I'll need to check the rest of the project for any outside use of the old names, such as SlotReel or MenuScreen reading currentFrames. The names must not collide with existing members either. menuItems and menuScreens must not shadow anything already in GameScreen, and the showMenu parameter changes from frames to items.

The edge cases stay exactly where they are. The index counter i in case 62 still skips optional entries. The -1 sentinel in optionScreens still keeps option rows from navigating, and the vibration-dependent second row in case 63 is unchanged. No values in any table change.

Since behaviour must stay identical, the useful check is a regression one. The main menu should show the same entries with and without hasThirdButton and the promo flag, and each entry should lead to the same screen. The options menu should still adjust volume and vibration without navigating. Returning from screens 79 or 81 should keep the main menu cursor. A successful full build also confirms no reference to an old name is left.